The main-screen tab test only checks that each bottom-navigation tab opens its fragment. Nothing checks what the main screen shows after a configuration change such as rotating to landscape. I want the test to confirm that the home screen is still displayed after rotation.

Today `eachTabOpensItsFragment` gets a bare `MainActivity` from `Host.startMain()`. It taps through `btnNavQuaraZo`, `btnNavMyndTools`, `btnNavSettings` and finally `btnNavHome`, checking the shown fragment each time. Robolectric triggers a configuration change through the `ActivityController`, not through the activity. `Host.startMain` builds the controller, calls `setup()` and returns only `.get()`, so the test cannot rotate. I'll add a `Host.startMainController()` that does the same preparation: caches, `User.Instance`, providers, granted permissions and the idle. It returns the controller itself, and `startMain` delegates to it so its other callers keep working unchanged. Building a fresh activity in landscape would not exercise recreation, so the test needs this controller.

After the loop, the test sets the `+land` qualifier, calls `controller.configurationChange()`, idles, and asserts that `HomeFragment` is shown. The activity may be recreated, so the old `main` reference could be stale. The assertion must read the fragment from `controller.get()`. Home was the last tab tapped, so the test pins that home is what shows after rotation. It probably does not tell restored selection apart from the default screen.